On the home screen, tapping an item in the trending series row opens the series details screen without a usable series id. The series handler reads the item's stream id, which is nullable, so the "id" extra can end up null and the details screen has nothing to load. Tapping a trending series should open its details with the series' own id, the same way trending movies already do with their stream id. The fragment also depends on opaque helper names that are hard to read, and those should become the ordinary library calls.

Today the home fragment builds both trending adapters with the same `::onMovieClick` reference. The series row only reaches the right code because overload resolution picks the `ItemSeries` variant of `onMovieClick` from the function type the adapter expects. That variant puts `content.streamId?.toInt()` into the "id" extra. For a series that stream id may be null, so the "id" extra is stored as null instead of a number, and `SeriesDetailsActivity` gets nothing it can look up. The existing comment even says so. The real key for a series is its `seriesId`, and the handler ignores it.

I don't want to keep the overload trick. Two methods with the same name that differ only by parameter type, chosen silently by whatever the adapter's constructor expects, is exactly how the wrong field went unnoticed. I'll give the series path its own clearly named handler on the click listener, which now comes from `app.home.MovieClickListener`. The series adapter will get that handler explicitly. `TrendingAdapter` tells the series row apart through a constructor that takes an extra marker byte, so I pass `0` there and keep the plain constructor for movies. I still need to check that this constructor and the listener interface match what the fragment now calls, and whether anything else implements the listener.

The new handler reads `content.seriesId.toInt()`. It keeps the "rate" extra and the serialized content under "data". I'm assuming `seriesId` is non-null on the series model. If it is a string that might not be numeric, `toInt()` would throw, so I'll check the model's type. The movie handler is unchanged apart from serialization and still uses `streamId.toInt()`. Serialization becomes `Gson().toJson(content)`. Whatever reads "data" in both details activities should be checked to make sure it parses that JSON back into the same model type.

The rest is about readability, and it should keep the same meaning. The refresh job becomes a coroutines `Job`. The layout manager setup uses `isItemPrefetchEnabled = true` and `initialPrefetchItemCount = 6`. The ready flag is set through `uiReady.value = true`, still only after every adapter is assigned. The trending update calls `submitList` on both adapters. The model imports point at `app.model.LiveItem` and `app.model.SeriesItem`, aliased to the names the fragment already uses, and the view model comes from `app.iptv.home`. I'll confirm that the aliased types really expose `streamId`, `seriesId` and `rating`, and that `LiveItem` is the right type for the movie row.

The ordering constraint stays in place. The lateinit trending adapters must be assigned before `updateTrending` runs, and the uiReady flag is what guards that. The nullable trending layouts are still skipped when a layout lacks them. I'm leaving both of those alone.

A test should tap an item in the trending series row and check three things. `SeriesDetailsActivity` should be started. Its "id" extra should be the integer form of that item's `seriesId`, never null. "data" should deserialize back to the same series. The same test on the movie row should start `MovieDetailsActivity` with the stream id. It is also worth pinning that each row's click reaches its own handler and not the other one. The old code mixed these up with nothing to catch it.